This download listener still imports AdRecordDispatcher and AdRequest from the old ad packages. Those classes now live in the new ads packages, which handle notifications, effect reporting and the request model. The listener should use those so downloads keep building and reporting their effects.

This file imports AdRecordDispatcher from core.ad.download.report.record and AdRequest from core.ad.model.slot. AdRecordDispatcher is now in core.ads.experience.notification.record. That version both shows records as notifications and reports effects for an AdRequest through dispatch and dispatchAll. AdRequest is now in core.ads.model.request, with adId, packageName, appName, isValid and JSON round-tripping. Because the listener names both types, it has to point at the new packages. Otherwise it either fails to compile or keeps using a second, old copy whose request type no longer matches the dispatcher's signature. Only these two imports change. AdEffect, AdItem, AdCallbackInfo and AdSlot stay under core.ad, and the downloader classes stay where they are.

I still need to check whether the listener calls anything the old AdRequest had and the new one lacks. The new class offers only getAdId, getPackageName, getAppName, isValid, isEnabled, toJson and fromJson. I also need to check whether it relies on the dispatcher's argument order. A test should pin down that a finished download with a valid request leads to a report, and that a null or invalid request is skipped without throwing.